The goods detail page's discussion section tries to list the discussion posts that came with the product detail, show a count, and show an empty page when there are none. Product discussions belong to the goods circle, not to the detail payload, so this section should only offer the way to publish a discussion. The detail data should stop carrying a discussion list.

Today `DiscussLayout.setData` reads `info.getDiscussList()`. It toggles `mEmptyView` and `mPublishContainer` on whether that list is empty, and it sets `mMore` to a count string from `R.string.goods_detail_discuss_count`. It also fills `mLinearListView` with an `ArrayAdapter` over the entries' `toString()`. Discussions really live in the goods circle, which the publish action already opens through `NavigationUtil`. So `ProductDetailInfo` should lose `discussList`, the nested `Discuss` class and the getter. With those gone the layout has nothing left to render, and it only needs to keep the detail info for publishing.

I could keep `setData` and simply skip the list. But then the name would still suggest that it binds content. Renaming it `setDetailInfo` makes it clear that it only stores `detailInfo`, and `GoodsDetailActivity` must call the new name. The `ArrayAdapter`, `R` and `Util` imports become unused, and I'll update the class comment to match. `ListUtils` may now be unused too, which needs a check. The empty view, list view and count fields are still bound and no longer get their visibility, adapter or text set here. Their default state in the layout XML needs a look, so that the publish container stays visible and no stray empty page or count shows up. A test should open goods detail and assert that the publish entry is shown and that tapping it opens the goods circle publish flow.